The restart lambda in app.contextmenu, ComposeDispatchLambda, dispatches to far more composables than it needs to, from zoom controls and calendar cells to ad rendering, reminder screens and email helpers. Several of its casts use types whose names are unclear (C_2, q_2, c0_2, TextResource in ImageDialog), so it is hard to tell which composable a variant actually restarts. I want it limited to the note-add screen, the image dialog, the basic alert dialog, the theme call and the popup, with readable types throughout. Wrong slot types should be easy to spot, and the class should stay small enough to follow.

Right now, invoke() switches on `variant`. Most branches cast the four captured slots, compute `ComposeRuntime.updateChangedFlags(firstFlags | 1)` and call one composable. Only two constructors hard-code a variant: one always builds variant 12 for ZoomControls, and the other always builds variant 17, which falls through to the default branch and calls `ResourceRenderer.renderWithProvider`. The branches are not uniform. Case 11 passes `firstFlags | 1` without updateChangedFlags. Cases 13 and 16 swap the roles of the two flag fields. Several branches call into packages that have nothing to do with context menus, so the class pulls in a large, unrelated import list.

I want to keep only what this lambda still restarts. Case 1 stays as it is: the note-add screen. I am not touching case 4. The ImageDialog branch stays, but it casts `firstArg` to `FormattedString` instead of `TextResource`, which matches the type ImageDialog takes. Case 7 currently calls `C_2.b` with a `q_2`, and case 8 calls `O0_2.i` with `c0_2`, `c2_2` and `Y2_2`. I am rewriting these against readable types. Case 7 becomes `AlertDialogKt.BasicAlertDialog(Function0, Modifier, DialogProperties, Function2)`. Case 8 keeps `O0_2.i` but casts to `ColorScheme`, `Shapes` and `Typography`. The old case 9, `k.a` with a `w_2`, a callback, an `x_2` and content, has the same shape as a popup. So the default branch now calls `AndroidPopup_androidKt.Popup(PopupPositionProvider, Function0, PopupProperties, Function2)`, and the explicit case 9 goes away.

I could have kept the explicit popup case and left a separate default, as the old comment about new variants needing their own case suggests. But renderWithProvider only ever reached the default through the variant-17 constructor, and that constructor is going. A lone default for the popup keeps the switch short. The cost is that any variant number without its own case now lands in Popup. A caller still passing 0, 2, 3, 6 or 10 through 17 would not fail at construction. It would fail with a ClassCastException the first time the composable restarts. Before this ships, I need to check every place that builds ComposeDispatchLambda with an explicit variant, and every use of the two removed constructors. Each one must either move elsewhere or use one of the surviving numbers. Call sites that currently build variant 9 for the popup keep working, because they now reach the default.

On flag handling, every branch I keep treats `firstFlags | 1` as the changed bits and passes `secondFlags` as the defaults mask. The special cases from 11, 13 and 16 disappear along with those variants. Whoever owned those composables has to restart them some other way, and that still needs a look. The sibling ComposeActionLambda is being trimmed the same way in the same pass: it loses its fixed-variant constructors and moves to `AndroidDialog_androidKt`, `DialogProperties` and `AndroidView_androidKt`. I should keep the two classes consistent and make sure nothing expects a variant from one to exist in the other.

The import list shrinks to match. The ScrollState, reminder, calendar-settings, email, birthday, flow, icon, zoom and resource-provider imports all go. The new ones are material3 AlertDialogKt, ColorScheme, Shapes and Typography; the window Popup and Dialog types; `Function0` and `Function2`; and `FormattedString`. `SuspendFunction2` and `ComposeFunction0` are still used, so they stay.

A test should build the lambda for variants 1, 7 and 8, for the ImageDialog variant, and for an unlisted number such as 9. It should invoke each with a composer and a changed value. Then it should confirm the expected composable receives the slots in the order each branch casts them, with `updateChangedFlags(firstFlags | 1)` and `secondFlags` as the flags. A second check should confirm that a slot of the wrong type throws ClassCastException on invoke, not at construction, so the documented behaviour still holds.